The banner-map use case, like its siblings in app.shops2, no longer compiles against the shared use-case base. It takes its dispatcher as an unclearly named type, and it overrides a hook the base class no longer calls by that name. It should build again and stay in line with the other use cases.

GetBannerUseCase extends ResultUseCase and passes its dispatcher to the base constructor. That dispatcher is typed as vg.ylkuphrtab_2, and the work is done in an override named doExecute. The base class is probably now written around kotlinx.coroutines.CoroutineDispatcher with an abstract execute. If so, the override fails to compile, and the dispatcher type probably does not match either. GetBrineRaScreenUseCase already declares execute and takes a CoroutineDispatcher, so that is the target shape. I will swap the import and the constructor type and rename the override. The body stays as it is, including the unchecked index passed to getDeliverySlot.

The same edit has to go into SendBrineRaFormUseCase, BannerDeliveryUseCase, MaxDistanceUseCase, BoundingBoxUseCase and IsFeatureEnabledUseCase. Any DI module that supplies the dispatcher still needs a look to confirm it provides a CoroutineDispatcher. A test should run GetBannerUseCase with a test dispatcher and a fake DeliveryRepository. It should check that the returned BrineRaMap comes from the repository.